Java code on the payment screen needs to read and write the payment object's fields (transaction, products, coupon code, group purchase info, live test id, coins used, tests) as plain public fields. Today those properties are only reachable through accessor methods, so that field-style Java code cannot work.

Today TbPaymentObject is a Kotlin data class whose constructor properties are plain `var`s. Kotlin compiles each one to a private backing field with a getter and setter, so Java sees only `getCouponCode()`, `setCoinsUsed(...)` and so on. The Java payment code is probably written against public fields, for example `paymentObject.couponCode = ...`, and does not compile against that shape. I could rewrite every Java caller to use accessors. That touches more files than exposing the fields, so I will mark each property `@JvmField`, which makes the backing field public and drops the accessors.

The data class still keeps equals, hashCode, copy and `java.io.Serializable`. Field names and types do not change, so Java serialisation and any reflection-based JSON mapping should behave as before. Kotlin callers keep property syntax and are unaffected. The risk is Java code that already calls `getX`/`setX` on this class. Those calls will break, so I still need to search the project for them. A test should set and read every field from Java and round-trip the object through serialisation.